ModuleConnection only accepts its own ServiceListener type, so callers whose callbacks use the project's common two-argument callback interface cannot be passed in directly. The connection should accept that shared callback type, and subscribe should keep writing the same request to the toolkit.

Right now ModuleConnection stores a ServiceListener and takes one in its constructor. In subscribe, it builds the parcel writer as IntParam(i, 4), typed as a Function1. Several LaunchedEffect blocks (SegmentsLoader, TimedFlagSetter, TickerEffect, DelayedValueSetter) are becoming B1.e_2 implementations with an h(a, b) method. So the listener field and the constructor should take B1.e_2 directly. A separate adapter around ServiceListener would only duplicate that shape.

For the writer I switch to ThermoLambda(i, 4), keeping the same (i, 4) arguments. The local stays a Function1, so it must still implement that. Whether IntParam is still used elsewhere needs a look before anyone drops it. Nothing else in subscribe changes. Both parcels are still recycled in finally, even when transact or readException throws.

Every caller that constructs ModuleConnection must now pass a B1.e_2. Wherever the listener is invoked probably has to call h instead of the old ServiceListener method, and I still need to check that. A test should confirm two things. First, subscribe writes the same module index and ids into the parcel as before. Second, a callback delivered through the binder reaches the B1.e_2 listener on the main-looper handler.